The callback dispatchers and stream helpers still import the old MessageSender and EditorActionEvent types from their scattered former packages, while the rest of the codebase has moved to single shared types. The aim is for every consumer to reference the same canonical types, so the casts and subscriptions line up.

In this dispatcher, case 21 casts the incoming value to EditorActionEvent from the events package. It then checks getActionId() against 6, the keyboard's "done" action, and only acts when continueButton is enabled. MessageSender comes from streams. Other files import the same concepts from reactive, app.reactive.core, app.binding or app.rxbinding.widget, so one logical type has several incompatible declarations. A value produced as the shared editor event would probably fail the cast here at runtime. The fix is to point every file at the consolidated S9.MessageSender and m8.TextViewEditorActionEvent2, and some files also move to the io.reactivex Disposable, Action and Observable. I am not writing adapters between the old and new types, because that would keep the duplication alive.

Here I only swap the imports and the cast, and the condition stays as it is. One thing still needs a look. This file calls getActionId(), while the other dispatchers call actionId(), so I must confirm the new type really has getActionId(). A test should send a done action (6) with the button enabled and check that the click happens. It should also check that no click happens for another action id or when the button is disabled.